On the restricted authentication screen, the lockout countdown shown after repeated failed attempts does not hold up when the user leaves and returns. The timer is cancelled when the screen goes away, and on return the countdown either stops or would restart from the full wait computed from the fail count. Wanted: coming back resumes the countdown from the time that was actually left, so the displayed wait stays accurate.

Right now `initTimer` calls `cancelTimer()`, then takes the start value from `checkWaitingTimerRule(AuthenticationUtils.getAuthFailCount())`. That always gives the full wait for the current fail count. `onTick` only updates `mFailGuideText` and keeps no record of progress. So if the timer is torn down while the user is away (I'll check where `cancelTimer` runs, probably in onPause) and then rebuilt, the countdown restarts at the full duration. And `onResume` never rebuilds it anyway, so the guide text freezes. I'll keep the last tick value in a field, `mRemainingMillis`, initialised to -1 to mean "nothing saved". In `initTimer` I use it when it is zero or more, and fall back to the fail-count rule otherwise. Reusing the existing `initTimer` is simpler than adding a separate resume path.

In `onResume` I restart only when `mNeedFailGuideView` is set, no timer exists, and the fail guide text is visible. That keeps the resume path from creating a timer on a screen that never showed the lockout. This depends on `cancelTimer` nulling `mFailViewCountDownTimer`, which I need to confirm. Another open point is a fresh failure that calls `initTimer` while a saved value exists. It would reuse the stale remainder, so the field may need resetting to -1 in `onFinish` or when a new lockout starts. A test should pause mid-countdown, resume, and check that the text continues from the saved remainder rather than the full wait.